Across the app's activities, fragments and view holders, every view lookup still carries an explicit cast such as (EditText) or (RecyclerView) on the result of findViewById. Those casts are redundant noise that the IDE and lint flag. The code should read cleanly without them, and behaviour should not change.

In EntryUnitExerciseOneFragment's onCreateView, the RecyclerView, the question and answer EditTexts and the sign-up Button are all fetched with a cast in front of view.findViewById. Since the project builds against a generic findViewById (the View and Activity versions return T extends View), the compiler already infers the target type from the field being assigned. So the casts add nothing except warnings and clutter. The same pattern repeats in the sibling fragments, the Create* activities, FiveSentenceActivity, FolderListActivity and UnitViewHolder, so I'll sweep them together to keep the codebase consistent.

The fix is purely mechanical: drop the cast and leave each assignment and ID as it is. The one thing to watch is any call site where the result isn't assigned to a typed variable, for example a lookup chained straight into a method call. There inference has nothing to work with, and removing the cast would break compilation, so those spots still need a look. Each field's declared type has to match its view, but a wrong match would fail at runtime the same way the cast did. No new test is needed. A successful build and the existing screens inflating as before are enough.